In a debug build, the debug overrides kept in the override store do not survive together. When I set the eCPM value through the information edit dialog and then set the answer web URL, only the last one written is still there once the app starts again. The earlier override is silently lost. Each override should be stored alongside the ones already there, so that all of them are still in effect in the next process. Testers use several overrides at once, and losing one without notice makes debug sessions unreliable.

The overrides live in a store that `MediaStoreSettings` reaches through a content resolver, and it caches them in a static `instance`. Within one process everything looks fine, because reads are served from that cache. After a restart, the first write has gone. My reading is that the write path opens the store for output, which truncates it, before the existing contents are actually read back. It then writes out only the entry being changed. I still need to confirm the exact order in `MediaStoreSettings`. The fix should read the whole current contents completely before opening for writing, merge the changed key into them, and write the full set.

The existing test fake hides this problem. Its input stream supplier snapshots the `ByteArrayOutputStream` when the stream is opened, while the output supplier calls `reset()` when it opens. A real file does not behave that way. Its contents are taken at read time, so opening for write first and reading afterwards gives an empty read. I'll change the fake so it builds its `ByteArrayInputStream` lazily on the first `read()`. Then whatever has been written before the first read is what gets read, which is how a file behaves. Without that, a test could pass against code that still loses data on a device.

The new test sets the eCPM to "120" through `InformationEdit.createItem(activity)` and the dialog's OK button. It then calls `AnswerDebug.setAnswerWebUrl`. Next it clears `MediaStoreSettings.instance` by reflection to simulate a fresh process. Finally it checks that `InformationEdit.getDebugEcpm()` and `AnswerDebug.getAnswerWebUrl()` both return their values. The app has to be flagged debuggable and the override store has to be available, since overrides only count in a debug build. One more case to think about is a store that is empty or missing on the first write, which should still produce a valid store holding that single entry.